AirfruitActivity can fail as soon as it is constructed, because it obtains its local broadcast manager in a field initializer, before the activity is attached to a context. Separately, its item-click receiver can stay registered after the activity is destroyed if removing the sub-device fragment throws during cleanup. The activity should start reliably and should always stop receiving these broadcasts once destroyed.

Right now broadcastManager is a field initialised with LocalBroadcastManager.getInstance(this). That runs during construction, before the activity has a base context, and getInstance probably reaches for the application context. So it can crash or get nothing useful. The simplest fix is to declare the field without a value and call getInstance(this) just before registerReceiver, in the setup method that already registers mItemViewListClickReceiver with intentFilter. By then the activity is attached. The registration stays where it is, and nothing else needs the manager earlier.

In onDestroy, removing subDeviceFragment through a commitAllowingStateLoss transaction and unregistering the receiver share one try block with an empty catch. Unregistering comes last, so an exception from the fragment transaction skips it and leaks the receiver. I'd rather reorder than add a second try block: unregister first, then remove the fragment. That keeps the structure and the comment close to what they are, and the comment needs updating to match. A test should check that creating the activity doesn't throw, and that after onDestroy the receiver no longer gets item-click broadcasts, even when the fragment removal fails.